The today-analysis test in ReportActivityTest is flaky. After clicking the analysis entry, the detail text view on the new screen may not exist yet, so the test can fail early instead of waiting for the analysis text. It should wait until the view exists and is filled in.

Right now the test clicks `analysis`, takes the next `ProxyActivity`, and immediately looks up `todayanalysis_detail_textView`. Only after that lookup does it wait on `Screen.waitFor("the analysis", ...)`. If the layout or the fragment holding that view is not inflated yet when `next()` returns, `detail` is null. The lambda then throws a NullPointerException on every poll, or the test fails outright, rather than retrying until the view appears. The wait only covers the text being empty, not the view being missing.

I'll move the null check into the wait itself. The condition re-runs `findViewById` on each poll and requires both a non-null view and non-empty text. Only after that succeeds do I assign `detail` and compare it against the exact expected string. Looking the view up again inside the lambda, instead of capturing a reference once, also copes with the view being replaced while the screen settles. The later pee-button click and the title assertion stay as they are.